The settings holder only offers the main settings page's strings: the info row title and the three section names. The pages that the main settings page opens (sync, playback, quality, notifications, privacy and about) have no shared, once-built title to read, so each caller has to look up its own. Those titles should come from the same holder and be read lazily the same way as the existing strings. That keeps every page heading consistent with the entry that opens it.

Today SettingsStrings holds four LazyProvider2 fields, all in LazyMode.SYNCHRONIZED. infoRowTitle comes from a StringResourceSupplier2 with index 5. general, activity and other come from StringResourceProvider6 with indices 19, 11 and 24. Nothing in the holder covers the pages reached from the main page, which is the gap. The class comment describes the strings as the main page's title and section names, so it has to be widened as well. It should say the new titles come from shell_strings and list which pages they are, with enough about each page's content to tell them apart.

I am adding six more fields in exactly the same form, not a separate holder or a lookup table keyed by page. The existing pattern already gives thread-safe, build-once reads, and it keeps every settings string in one place. One field, syncPageTitle, uses StringResourceSupplier2 with index 2. The other five use StringResourceProvider6 with indices 25, 27, 22, 26 and 9. The names toggleRowTitle, checkboxRowTitle, exportRowTitle, fileImportRowTitle and syncStatusRowTitle describe row kinds more than pages, and how they map to the playback, quality, notifications, privacy and about pages is unclear from the names alone. That mapping still needs a check against the resources before I rely on it.

Edge cases are mostly about indices. A wrong index silently yields another page's title, and two fields sharing an index would show duplicate headings. A test should read each new field and check it against the expected resource entry. It should also confirm that no two of the six resolve to the same string, and that reading a field twice returns the same instance, so it is built only once.